FoldersFragment's setup code depends on helper classes with short, cryptic names: an observer callback, a second callback, and an app-context wrapper whose preferences field is a single letter. That makes the folder-loading and placeholder wiring hard to read and review. These references should use the project's descriptive helper names, as the playlists screen is also doing, without changing how the fragment behaves.

In setupFragment, FoldersFragment observes two LiveData channels on FolderViewModel, c and d. Each observer is an Observer3 that wraps i4 (built from recyclerView, this and placeholder) or p3 (built from placeholder and this). It then gets the SharedPreferences through tI.e(getContext()).d and writes "were_track_folders_added" as true with apply(). None of these names says what the class or field is. The same helpers are being renamed across the project, and PlaylistsFragment already moves from p3 to ActionDispatcher2. So I point this file at CallbackHandler, ActionDispatcher2 and TrackActionsKt.wrapAppContext(...).preferences and update the three imports.

This is a rename only, so every constructor keeps its exact arguments and order: the leading 4, the middle 6 and the Observer3 tag of 9. The null checks on viewModel and on each channel stay as they are. The comments say the observers are registered again on every setupFragment call and that the flag is rewritten each time. I leave both as they are, since this work is about naming. I still need to check that no other file refers to i4, p3, or tI.e and its .d field. The check is mainly that the build compiles. A light test could confirm that after setup, the folder list and placeholder still react to both channels and that the preference ends up true.